This fragment-package file imports annotations, Kotlin runtime helpers and Koin types through paths under com.valsafen.android.internal. Those types belong to Kotlin, JetBrains annotations and Koin. The file should resolve them from those libraries so it compiles and interoperates with real Koin APIs.

Right now the file pulls NotNull, KoinComponent, KoinScopeComponent, Function0, Lambda, Reflection, SourceDebugExtension and Qualifier from com.valsafen.android.internal subpackages. None of these are our own types. They are the Kotlin stdlib's kotlin.jvm.functions and kotlin.jvm.internal classes, org.jetbrains.annotations.NotNull, and Koin's org.koin.core.component and org.koin.core.qualifier types. Against the real dependencies those internal paths probably don't resolve. Even if they did, a Qualifier or Function0 from a different package would not be the type Koin's APIs expect. The sibling view-model helper files have the same problem, so I'm moving them to the library packages at the same time to keep the set consistent.

I'm not adding shim classes under the internal package. That would duplicate library types and keep the type mismatch. I'm only re-pointing the imports. The simple names stay the same, so the body should probably need no edits. The SharedViewModel import stays under com.valsafen.android.internal.repository because it is the app's own class. A check should confirm the file compiles with Koin and the Kotlin stdlib on the classpath, and that the shared view model still resolves through Koin.